The VIP detail screen and several sibling activities style the status bar and resolve colours through in-house helpers, `ColorResolver` and `StatusBarController`. These helpers are imported under scattered, inconsistent packages. The screens should use the standard AndroidX equivalents so the styling code is uniform and easier to maintain. The status bar must look the same as it does today.

Right now `setupStatusBar` in `VipDetailActivity` sets `window.statusBarColor` from `R.color.colorStatusBar` through `ColorResolver.getColor`. It then builds a `StatusBarController` on the window and decor view and calls `setLightMode(true)` to get dark icons. The same two helpers appear in other activities under different import paths (`compat.`, `k1.`, `v1.`, `statusbar.`) and with different method names (`getColor`, `resolveColor`, `setLightMode`, `setLightStatusBar`). That makes them hard to reason about. AndroidX already provides both jobs: `ContextCompat.getColor` and `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars`. Switching to these is a drop-in swap that keeps the same arguments and call shape. I am not adding a new shared wrapper, because that would just bring back another in-house layer.

The main risk is behaviour. The old helpers probably just forwarded to these same APIs, but I should check that `setLightMode(true)` only set light status-bar appearance and did not touch the nav bar or other flags. I also need to check that `ColorResolver` had no theme-aware lookup. The other activities (VipReceiveRewards, MoneyGetCommissionNew, ZenvoDexRouterFlat, PointsRewardHistory) get the same substitution, and I will look at whether the old helper classes can then be deleted. A test on an API 23+ device should confirm that the status bar colour and dark icons are unchanged on the VIP detail screen.